RouteExplorer's listener list is not thread-safe. Registering or unregistering a RouteExplorerListener while a refresh-status or route-change event is being delivered can throw a ConcurrentModificationException or corrupt the list. This matters when events arrive on one thread and listeners are added or removed on another, or when a listener unregisters itself from its own callback. Adding and removing listeners must be safe at any time, including during dispatch.

Right now mOutListeners is a plain ArrayList. addListener and removeListener modify it without any locking. The inner listener's onRefreshStatusChanged and onRouteChanged loop over it directly with for-each. The inner callbacks probably fire on a different thread from the one that registers listeners, so a concurrent add or remove can break the iterator. The same failure happens on a single thread: if a listener calls removeListener on this RouteExplorer from inside its callback, the list changes during the loop and the iterator fails.

I'll keep the ArrayList and lock on it in addListener and removeListener. Each dispatch will take a copy under the same lock and then iterate the copy outside the lock. Callbacks then never run while the lock is held, so a listener that calls back into add or remove can't deadlock or cause a ConcurrentModificationException. Swapping in CopyOnWriteArrayList would also work, but it changes the field's declared type. A small copyListeners helper keeps the change local.

One consequence of snapshotting: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. onRouteChanged still builds its per-listener RouteBase array inside the loop, and that part needs no change.

A test should cover two cases. First, a listener that removes itself inside onRouteChanged, with no exception thrown. Second, concurrent add and remove calls from another thread while events fire.